The paging field that holds the size of the last data page is misspelled as mCurrenPageListSize in this activity and in several other list screens. Fix the spelling everywhere it is used so the name reads correctly and searches across the list screens find it reliably.

In this activity, mCurrenPageListSize is set whenever a parsed page of articles is non-null. On an empty first page it is read to choose between calling loadMoreComplete and turning load-more off. The name is only a typo for "current". The same field and the same pattern show up in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity and AppraiseListActivity. I rename it everywhere so the shared paging idiom uses one name across those screens. I am not pulling it into a base class: these screens differ in how they parse and reset, so a shared abstraction would be a separate and larger change.

This is a pure rename. The field declaration, the write after parsing and the page-1 check all change together, and behaviour stays the same. That includes the existing quirk that the value is not reset on a tab switch, which the doc comment already notes. Other files may still use the old spelling, such as layouts, subclasses or reflection-based bindings, so I grep the whole project for "mCurrenPageListSize" afterwards. A compile of the project is the real check. No new test is needed beyond confirming that paging still works.